The service start/stop logic for skins sits in a separate helper class, apart from the skin manager that already loads skin lists, so settings code depends on two places for one job. Skin service control should come from the skin manager alone, with unchanged behaviour.

Today, after the skin service start completes, ServiceStartCallback logs "magic_mirror_started". It then sets the launch checkbox from SkinServiceHelper.isServiceStarted() and ignores the result argument. The stop callback, LaunchSwitchListener and SettingFragment's initial checkbox state all ask the same helper. I am folding the start, stop and running queries into cc.pelbedor.kview.skins.SkinManager, so every settings caller has to move with it, this one included. Leaving a forwarding helper in place would keep the split I want gone.

SkinManager also reads skin files through net.dorberex.kvs, whose store class I am renaming to SkinManager too. Where both classes meet, as in SkinTask and SkinInfo, the store gets the fully qualified name. This callback needs the import swap and the isServiceStarted() call moved to SkinManager. It still reads the live service state instead of the result, so the switch behaves as before. A test should start the service through the switch and check that the checkbox matches SkinManager.isServiceStarted() afterwards.